A mad-dog AI (the healthMadDog whiplash profile) is expected to chase and attack even when no player car is set. No test covers that case today, so a regression there could go unnoticed. I want a test that pins down this behaviour when the player car is null.

The FSM state tests already drive AI cars and drones through their states with helpers like startAi, start, runUntil and state(). None of them clears the player car first. An AI that looks for the player as its target could stall or throw in that case, so the mad-dog path needs its own check.

I'll add a test that loads ai_11_whiplash.json, sets fire aggression to 5, and calls REVPlayer.getInstance().setPlayerRev(null) before starting. At aggression 5 the AI waits 2.2 to 3.4 s before firing. The test then asserts two things. First, the car's trackingMode reaches REVTrackingChase within 2000. Second, the state reaches 7 within 4500, which leaves room for that wait; I take state 7 to be the attack state. The states list goes into the failure message so a miss is easy to diagnose. If the test fails, the AI logic probably needs fixing, not the test.